In MyFxActivity, the boolean that getData takes is called giveUp, but it actually means "refresh": when true, the page resets to 1 and the list is replaced; when false, results are appended. The name misleads anyone reading or calling the method. Rename the parameter so it says what it does, with no change in behavior for refresh, load-more or failure handling.

Right now getData(boolean giveUp) branches on that flag in four places. It resets page to 1, picks the page index (page when true, page + 1 otherwise), and in onSuccess decides whether to clear and refill the adapter or to append. In onFailure it picks between srlRelease.finishRefresh() and finishLoadMore(). The Javadoc already says true means refresh, so the name is the only thing out of step. A name like isRefresh matches the comment and the call sites, where a refresh presumably passes true.

This is a pure rename inside one method. The parameter is local, so callers are unaffected as long as they pass the same boolean. I'll update the comment too, so it names the parameter correctly. I won't invert the meaning (for example to an append flag), because that would mean flipping every caller and risks a logic slip. The anonymous HttpCallBack captures the parameter, which already works because it is effectively final, and a rename doesn't change that. No test is needed beyond checking that refresh and load-more pagination behave as before.